The onboarding interests step binding class no longer matches the rest of the project. Its base class, its layout and the shared binding adapters have been renamed: the view model variable, the divider and the root layout views, the list adapter method and the gender text adapter all carry new names. The class still uses the old ones, so the build breaks. It needs to use the current names and bind exactly as it does now: same variable id, same dirty masks, same visibility rules and same gender tab indices. It should not change behaviour or add any new logic.

Today the class overrides `setState` and assigns the field `state`. `setVariable` routes variable id 874 to that setter. The setter sets no dirty bit and asks for no rebind, and `executeBindings` never reads the value. `executeBindings` passes the three lists to `BindingAdapters.setItems` under the masks 0x8100, 0x8002 and 0x8040. It toggles `dividerView` together with `groupView` from `loading`, and it labels `nextButton` and `skipButton` through `TextBindingAdapters.setGenderLabel` with indices 1 and 2. The constructor clears the tag on `contentLayout`, along with the other views.

The cause is renaming in neighbouring code, not a logic fault. The base class probably now declares the abstract setter as `setStep` and the protected field as `step`. The layout probably now names the views `divider` and `rootLayout`. The list adapter is `BindingAdapters.bindItemList`, and the keyboard popup binding already calls it in place of `ItemListBindings.setItems`. The gender adapter is `setGenderText`. Because of `@Override`, the stale setter name is a compile error, and so is every stale view or adapter reference.

I could put delegating shims back in place, such as an old-named `setItems` that forwards to `bindItemList` or a `setState` that forwards to `setStep`. I prefer to fix the call sites. Shims would leave two names for one operation across the binding classes, and other bindings are already moving to the new names. A leftover `setState` would also read as if the class still has a variable called state. So I rename the setter and field write, the three list calls, the divider reference in both the visibility call and the tag clearing, the root layout tag, and the two gender calls. Everything else stays exactly as it is. The parameter is still named `State`, which is odd but harmless. The comment saying `executeBindings` never reads state will refer to an old name after this, and it may be worth updating.

There are a few edge cases. `setVariable` keeps matching 874 for this variable. I still need to check that the id generated for the renamed variable is still 874. If it is not, callers that bind through `setVariable` would quietly fall through to the other branches or to the unhandled case. The setter still does not touch `mDirtyFlags`, so renaming it cannot cause extra or missing rebinds. The gender indices 1 and 2 must stay tied to the values `selectedIndex` uses for those tabs, and renaming the adapter must not swap them.

Other code needs a look as well. Every caller that used `setState` on this binding, probably in the fragment that inflates it, has to switch to `setStep`. The base class must declare `step`, `divider` and `rootLayout` with the types this class expects. `BindingAdapters.bindItemList` must accept these lists with the same item types that `setItems` accepted. `TextBindingAdapters.setGenderText` must take the same view, info and index arguments that `setGenderLabel` took.

A test should check that the class builds against the renamed base class. It should check that `setVariable(874, viewModel)` returns true and stores the model in `step`. After a full bind, each list should have received its items through `bindItemList` only when its mask bit was dirty, and the divider should be visible exactly when the group view is, both driven by `loading`. `nextButton` and `skipButton` should get gender text for indices 1 and 2 respectively, and after construction the root layout should have a null tag.